The billing code, and the code around it, depends on a set of shared helpers whose names say nothing about what they do: the shared JSON instance, the application context, the product and subscription records, the request callback and the event dispatcher. Reading or reviewing a purchase flow means looking up each helper to learn its purpose, which is slow and invites mistakes. The shared helpers should carry descriptive names and every caller should use them. Behaviour, stored data and the data exchanged with the server must stay exactly as they are now.

Today this billing manager reaches several shared helpers through names that carry no meaning. It gets the JSON instance with `talteBex_2.PriteRia()` and the application with `AlneRio_2.PelteTro()`. It builds product records as `LanriVex_2`, whose price fields are `ObmeTor` and `hx2zb6W_talnerel`. Expiry records are `zenteVio_2`, and recent orders are a fully qualified `com.appsflyer.PelteTro_2`. Every request passes an anonymous `EvreVan.elroTia_2` whose single method is `evreTor`. Results go out through `RenviRex.elroTia_2.NrzvwyI_talnerel()`, which calls `LorsaTor`, `dorneTor`, `lanviRia` and `AlneRio`. Nothing is broken, but every use needs a lookup.

The helpers are being renamed together, so this file has to follow. The JSON holder becomes `GsonHolder.getGson()` and the context becomes `AppContext.getApplication()`. The records become `Payload` with `price` and `originalPrice`, plus `Subscription` and `Order`. The callback becomes `EvreVan.ResultCallback` with `onResult`. The dispatcher becomes `RenviRex.Dispatcher.getInstance()` with `sendRecentOrders`, `sendSubscriptions`, `sendProducts` and `sendSubscriptionProducts`. I have to match each old dispatcher method to the new one by where it is called. `LorsaTor` takes the recent order list, `dorneTor` the expiry list, `lanviRia` the one-time products and `AlneRio` the subscription products. A wrong pairing would still compile, because two of these calls take the same `List<Payload>` type, so I am relying on the call sites and not on the types.

I could keep the old names as thin aliases that forward to the new ones. That would let callers move a few at a time. It would also leave two names for each helper and keep the unreadable ones alive, so I am doing a straight rename everywhere at once. The `@Override` on each anonymous callback helps here. If the interface method and my override disagree on `onResult`, the build fails and nothing is silently dropped.

Persisted data needs a check. The id set is a `Set<String>` and the pending map holds `PelteTro_2.evreTor_2` values, and neither type changes, so the stored JSON keeps its shape. The server request and response types, such as `IfnAfkF_talnerel.LanriVex_2` and `lanreTor.*`, keep their names too. `Payload` is a different matter: its fields are renamed. If anything downstream of the dispatcher serializes `Payload` with the shared Gson instance, the JSON keys change from the old field names to `price` and `originalPrice`. That path still needs a look, and a `@SerializedName` may be needed to keep the wire format. `Order` stays fully qualified, and so do the encoded string literals and tags. I leave those literals untouched.

The same rename has to land in every other caller. That includes the second billing manager, which also moves its `dorneTor_2.d` logging to `LogUtils.d`. It includes the SDK bridge, which uses the handler, JSON, analytics and ad manager helpers, and `AbstractLogger`, which now implements `Listener` with `onReady`, `onError`, `setEnabled` and `setUserId`. Any other implementation of the request callback or the dispatcher listener has to move as well, or the build breaks.

Testing is mostly about the build and about keeping behaviour the same. A full compile proves that no caller still uses an old name. Beyond that, I want a test where a product, a subscription product, a recent order and an expiry each reach the matching dispatcher method with `id`, `price`, `originalPrice`, `orderId` and `expireTime` filled in as before. I also want a round trip of the id set and the pending map through the shared Gson, to show stored data still loads after the rename.